Numeric columns in table fields display and save values wrongly. A row with no value shows "NaN" instead of an empty cell. Large or tiny numbers can show in exponent notation such as "1.0E7". With a comma as the decimal separator, edited values fail to parse and are saved as null. Cells should show an empty field for missing values and plain digits in the column's decimal style, and values should round-trip without loss. Money fields also show exponent notation for some stored doubles.

Today the cell text comes from String.valueOf(data.optDouble(definition.key)), which goes into HermesNumberField.format. optDouble returns NaN for a missing key, so the literal "NaN" reaches the formatter. Double's toString switches to exponent form for large and small magnitudes. It always uses "." even when the column's decimalPoint is something else. Reading back has the mirror problem. HermesNumberField.strip returns text still carrying the column's decimal point, and Double.parseDouble rejects a comma. That lands in the NumberFormatException branch and stores JSONObject.NULL, so the user's number is silently dropped.

I'll keep optDouble, because it preserves fractional digits. Before formatting I treat NaN and infinity as an empty string. Otherwise I render the number with BigDecimal.valueOf(value).toPlainString(), which gives plain digits without an exponent, and swap "." for the column's decimalPoint. On the way back I read decimalPoint once and replace it with "." before parsing. I skip the replace when decimalPoint is empty, since replacing an empty string would insert dots everywhere. The formatting side still needs a look for that empty-separator case. MoneyField has the same exponent issue when its content is a Double, so it also gets toPlainString. A test should cover a missing key showing empty, values like 1e7 and 1e-5 showing plain digits, and a comma-separator column round-tripping a fractional value instead of turning into null.